The batch watermark screen no longer builds against its view binding. The activity still imports the binding from the old `databinding` package and uses view names that the batch screen's binding no longer has: `previewContainer`, `btnExport`, `btnAddPhotos`, `btnWatermarkSetting` and `btnWatermarkList`. The binding now lives in `app.binding` as `ActivityBatchWatermarkBinding`, and its fields follow the layout ids.

The screen should compile and behave exactly as before:
- Save starts an export.
- Add opens the append picker and dims once 30 photos are loaded.
- The two watermark entries open their dialogs.
- The preview keeps sizing itself to the canvas.

The activity inflates the batch screen through a binding class imported as `databinding.ActivityBatchWatermarkBinding`. It reaches views through five names:
- `previewContainer`, for the layout-change listener and for sizing the preview and decodes.
- `btnExport`, for saving.
- `btnAddPhotos`, for the append picker and the dimming at 30 items.
- `btnWatermarkSetting`, for editing the current watermark or picking one when none is set.
- `btnWatermarkList`, for always opening the list.

`setEditorEnabled` toggles all of these except `previewContainer`, plus `tvBatchModify`. The binding for this screen is now `app.binding.ActivityBatchWatermarkBinding`. It implements `ViewBinding` and looks views up with `ViewBindings.findChildViewById`, and its fields mirror the layout ids: `batchSaveTouchTarget`, `btnAddPhoto` and the rest. The old import and the old names no longer resolve, which is the whole break.

The mapping I'm going with:
- `previewContainer` becomes `multiPhotoPreviewCanvas`.
- `btnExport` becomes `batchSaveTouchTarget`.
- `btnAddPhotos` becomes `btnAddPhoto`.
- `btnWatermarkSetting` becomes `llEditWatermark`.
- `btnWatermarkList` becomes `llChangeWatermark`.

`batchSaveTouchTarget` and `btnAddPhoto` are visibly `FrameLayout`s in the binding's constructor. The other three are probably among its 36 fields, but I need to confirm their exact names and types before relying on them. Other screens are moving the same way: `MarketReviewDialog` now uses `closeButton` and `feedbackButton`, and the edit dialog uses `inputField`. That tells me the binding names are the source of truth.

I could keep the old names by aliasing them in the activity, or by renaming layout ids back. I'm rejecting both. Aliases would leave two vocabularies for the same views. Renaming ids would ripple into the layout and the binding's hand-ordered bind checks, which must stay in step with field order.

Some behaviour needs care with the new targets:
- Save: `batchSaveTouchTarget` is a touch target. Setting its `alpha` to 0.45 when disabled should dim whatever visual it wraps, assuming the visual is a child. I should check that in the layout.
- Add photo: the binding has both `btnAddPhoto` and `btnAddPhotoVisual`. I'm putting the click listener, `isEnabled` and the below-30 `alpha` on `btnAddPhoto`, so the same check applies there.
- Preview sizing: the listener on `multiPhotoPreviewCanvas` still resizes only when `!exporting` and the width or height actually changed. The per-item sizing during export stays out of it.
- Fallbacks: the fit code keeps falling back to `contentLayout` minus `MULTI_PHOTO_PREVIEW_TOP_INSET_DP` when the canvas hasn't been measured yet. `previewDecodeBounds` keeps falling back to display metrics. Neighbour prefetch keeps coercing to at least 1 px.

Once the switch is made, no reference to the old binding package or to the five old names should remain in this activity. Other screens still on the old package need the same treatment, but that belongs to those files. The comment near the fit code still says `previewContainer`; I'll probably update it so it doesn't mislead. The import has to change to `app.binding` and nothing else in the imports block.

For verification:
- The project compiles.
- `bind` succeeds on the inflated batch layout without hitting the missing-id path.
- Tapping the save target starts a non-retry export.
- The add button opens the picker and sits at 0.45 alpha once 30 items are loaded.
- Edit watermark opens the list dialog when no watermark info exists.
`setEditorEnabled(false)` disables every control it touches and dims the save target and `tvBatchModify`.
- A rotation or resize still preserves the watermark position.